When a searched user has no avatar, the profile header in the related-search screen leaves the avatar view with whatever image it had before, instead of the default head picture. Also, when a post shows images, the video area stays visible. Both should display correctly.

Right now, when binding the search result, the code loads `getAvatar().getS()` into `ivAvatar` only if the avatar object is non-null, and otherwise does nothing. The view therefore keeps its previous drawable, possibly a stale image, rather than the `R.mipmap.head` fallback that the error path already uses. The simplest fix that matches the existing style is an else branch that loads `R.mipmap.head` through Glide as well. Using Glide rather than `setImageResource` matters, because it cancels any pending load on that view that could still land later.

In the media section, the image branch makes `recylerView` visible but never hides `rlVideo`. If a video result was bound earlier, both panels can end up showing. I will set `rlVideo` to GONE there. A test should check the default head for a null avatar, and check that image posts hide the video container.